PhotoHelper still depends on older helper classes that the rest of the codebase is moving away from: the general utilities class, the parcel-package logging and string helpers, the concrete loading dialog, and the old request callback type. Other files such as the topic poster, the post input panel and the task operator are being moved onto the shared library utilities and the common progress-dialog abstraction. PhotoHelper needs the same treatment so it builds against the same helpers and accepts any progress dialog. The avatar compress and upload behaviour must stay exactly as it is now.

Today PhotoHelper imports app.common.CommonUtils, app.parcel.LogUtils, app.parcel.StringUtils2, dialog.LoadingDialog and app.fragment.base.callback.RequestCallback. It builds its static logUtils with LogUtils.getIns(CommonUtils.class). The compress path checks entries with StringUtils2.isNoBlank, and uploadLogo takes a LoadingDialog and wraps a RequestCallback in an OkHttpResponseCallback before it posts to "URL_RESTFUL_USER_AVATAR". Sibling classes are switching to app.common.AppUtils, the library LogUtils and StringUtils, and IProgressDialog. Leaving this file on the old set would keep alive dependencies the rest of the code is dropping.

The swap is mostly mechanical. I replace CommonUtils with AppUtils, including the class passed to LogUtils.getIns. The parcel LogUtils and StringUtils2 give way to the library versions, and StringUtils2.isNoBlank becomes StringUtils.isNoBlank in both the failure and success callbacks of the compress task. The uploadLogo parameter widens from LoadingDialog to IProgressDialog, as TopicPoster does for setProgressDialog. For the upload callback I use app.fragment.base.callback.ResultCallback with its fully qualified name rather than an import. It is probably named that way to avoid confusion with another ResultCallback, such as the app.base one used elsewhere. I still need to check that it declares onLoading and the other methods the anonymous class overrides.

The edge cases stay the same. errorPath stays empty when sourcePath is null, empty, or starts with a blank entry. callback.success is called only when the first compressed path is not blank. I need to confirm the library StringUtils.isNoBlank treats null and whitespace the same way StringUtils2 did. Otherwise a blank path could reach the callback or the error message.

Every caller of uploadLogo must now pass something that implements IProgressDialog, so the places that create LoadingDialog for avatar upload need a look. So do any uses of the dialog inside the callback, which must be methods that IProgressDialog offers. A test should check that a blank or missing first path gives an empty errorPath and no success call, that a non-blank compressed path reaches callback.success, and that uploadLogo still posts to the same endpoint with any IProgressDialog.